The receipt legend setting in the control panel record, pc_legimpRecibo in PanControlVO, is typed as text, but the rest of the code treats it as a numeric flag. As a result it cannot be stored or compared as a number. It should be an integer, matching the other panel settings such as pc_empresa and pc_local.

PanControlVO holds pc_legimpRecibo as a String with a String getter and setter. The neighbouring fields pc_empresa, pc_local and pc_moneda are ints, and the name suggests a yes/no option for printing the legal legend on receipts. That is probably an integer column that callers read and test numerically, and as a String it forces conversions or fails to compile where an int is expected. The same kind of type correction is being made across several other value objects at once, for example ok_moto, ventanro and gastoid becoming int. So the cause is a wrong type chosen for the field, not wrong logic.

I will change the field, getter and setter to int together rather than adding a parsing helper, because a plain value object should mirror the stored type. Every caller that sets or reads it still needs a look. Database loaders that call getString must switch to getInt, and any string comparisons such as equals("1") must become numeric. A test should pin down that the value set is the same value returned and that it defaults to 0.